The tourset migration code is hard to read and maintain because it refers to its reactive types and operators by short, unclear names such as zi.a_2, ij.g_2, nj.k_2 and bj.b_2. Nobody can tell what a return type, emitter or operator is without tracing it elsewhere. These references should use the real RxJava 3 type and operator names: Completable, Single, Flowable, CompletableEmitter, CompositeDisposable and the standard operators. The same cleanup is under way in the related repositories. Migration and clearing must behave exactly as they do now: the migration still runs at most once, and the bookmark list is still created.

The migration manager exposes two entry points. migrateTourSetData returns an already-completed Completable when toursetMigrated is set. Otherwise it wraps migrateTourSetDataEmitter in a create-style Completable. clearToursetData wraps clearToursetDataEmitter the same way. Inside the migration, each readable cursor row becomes a Single of CustomPoiData. Those singles are combined into one list, which feeds completeMigration. createToursetBookmarkList maps the freshly created favorite into an updated one that holds the POI bookmarks. All of this is written against names like zi.a_2, zi.u_2, zi.b_2, ij.k_2.c, ij.g_2, nj.k_2 and zi.g_2.d. Their meaning is unclear at the call site, so the file reads as noise even though the logic is simple.

The need is purely readability. I want each of these to name what it is. The return types become io.reactivex.rxjava3.core.Completable and Single. The emitter parameters become CompletableEmitter. The empty completable becomes CompletableEmpty.INSTANCE. The create wrapper becomes CompletableCreate and the map becomes SingleMap. The combining call becomes Flowable.combineLatest, and the disposables field becomes a CompositeDisposable. The other repositories in this cleanup take two approaches. Some import the real types under the old short aliases, as in LocalPoiRepository and BookmarkManagerImpl. Others write the fully qualified name inline. This file has no such imports for these names, so I'll use fully qualified names inline. That keeps the change local and avoids a second layer of aliasing that would hide the real names again.

One detail needs care. The current ij.g_2 and nj.k_2 calls pass a trailing integer 0 that the real CompletableCreate and SingleMap constructors don't take. Its purpose is unclear, and it doesn't appear to affect behaviour, so I'll drop it. I need to confirm that the constructor I land on matches the emitter lambda and the mapper lambda. The mapper in createToursetBookmarkList returns the result of updateFavorite. I should check that the declared Single<BookmarkListItem> still type-checks with that.

I'll leave some things alone. The it.q() conversion on each Single stays as it is. The z0.b_2.b directory lookup in the clear path isn't an Rx type, so it stays too. Renaming either would widen the change beyond the reactive references, and I'm not certain what they resolve to. The disposables override must match whatever type Bindable declares. That interface probably changes alongside this, but it still needs a look so the override keeps compiling. The same goes for callers of migrateTourSetData and clearToursetData. They should still receive a Completable, which the new signatures make explicit.

Behaviour must not shift. The toursetMigrated short-circuit still returns an empty completable. The bind call still combines every created POI single into a list and hands it to completeMigration. The error branch keeps deleting source data without creating a bookmark list. The bookmark list is still created first and then updated with the POIs.

A test should pin down four things. First, with the migrated flag set, migrateTourSetData completes immediately and never queries the user database. Second, with a few valid cursor rows, every POI is saved and a bookmark list is created and then updated with those POIs, each referenced by its refId. Third, a failing save leads to the error path and the migration isn't retried. Fourth, clearToursetData completes. These confirm that the renaming left the reactive wiring intact.